When scrolling the delivery shop list, a row whose store has no title, distance or address shows leftover text from another store, because the recycled row view keeps its old values. Each row should show only its own store's details, and be blank where a field is missing.

The adapter's getView reuses convertView through a holder. It fills search_center_titlename, search_center_store_name, search_center_store_dis and search_center_store_address only when Tools.isNotNull reports a value for the matching field of centerStore. When a field is null or empty, the view is left as it is. A recycled view then keeps whatever the previous store wrote into it, which is the classic stale-row bug with view recycling.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. That way every bind writes every field. I prefer this to clearing all views at the top of getView because it keeps each field's handling in one place. Hiding the views is another option, but it could shift the layout, so blank text is the smaller change. The distance branch builds its text from string resources, and its else branch only needs an empty string. A test should bind a store with all fields set, then rebind the same view with a store missing title, distance and address, and check that all four TextViews are empty.